The My Health survey question screen still depends on an older app-layer setup: its view model takes a survey service held on the repository factory, posts answers through a separate dedicated task, and exposes results through older live-data and response types. The rest of the patient workflow now uses the shared common response types, androidx lifecycle classes and the generic repository-backed base view model. This screen should move onto that same foundation. Its behaviour must not change: one save at a time, only with a logged-in user, loading state that survives recreation, and the newest screen getting the result.

Today the view model passes repositories from the shared provider, keyed by `SharedId.defaultLoggedIn()`, into its base class. It then creates a `SurveyService` on the `RepositoryFactory` the first time, if none exists, and reuses it after that. The result is an `EventLiveData` seeded with the service's `saving` flag. `submitAnswers` marks the result as loading. When `saving` is false and `sessionRepository.getSession()` returns a session, it sets `saving` and runs a `PostSurveyAnswersTask` on the network executor. The question lives in a lifecycle holder with the unclear name `m`, read and written through `a()` and `b()`. `reload` calls `retry()`.

None of that matches how the other screens are built now. They extend `BaseViewModel<T>` with a repository class, the factory and `BaseViewModel.defaultLoggedIn()`, and get their repository from the repository cache through `getRepository()`. Repositories extend `BaseRepository`, which provides the loading flag, the login manager and `requestNetworkTask`. So I am turning `SurveyService` into a small `BaseRepository` subclass in this package. Its `isLoading()` and `setLoading()` flag takes over from `saving`. It keeps a `saveListener` slot and a callback that clears loading before it forwards the response. The cache gives the same lazily-created, shared instance the factory field gave, so the saving state still outlives any single view model. A new model is seeded from `isLoading()` and still shows a save in flight. The constructor probably assigns `saveListener`, so the newest model still takes the single slot.

For the post itself I could port `PostSurveyAnswersTask` over. But `SubmitAnswersTask` in the engagement package already posts `POST_ENGAGEMENT_ANSWERS` through `PatientPortalTask`. It just ignores the reply. Giving it an optional `ResponseCallback` parameter, with `@JvmOverloads`, lets this Java caller pass the service's result callback while the engagement callers stay as they are. The request is built as a `PostSurveyAnswersRequest` with a null first argument, the survey id, and a singleton list holding the answers. The session check becomes `getLoginManager().getCurrentUser() != null`. `setLoading(true)` still happens before scheduling, so a second tap cannot queue a second post.

Threading needs care. The save callback may fire off the main thread, so it uses `postValue`. `submitAnswers` and `setIntent` run on the UI thread and use `setValue`. `DefaultMutableLiveData` replaces `EventLiveData` for the result. I need to check that it keeps any one-shot delivery the activity relied on, because observers attached after rotation could otherwise see a stale completed response again. `retry()` maps to `remakeServerCall()`. I should confirm that this repeats the last request in the same way. Logging moves from `AppLog.log` to `AppLog.debug` with the same tags and messages.

The activity changes too. It now gets the model through `ViewModelProviders`. It overrides `getBaseViewModel()` with the wildcard type, and it implements `WebViewFragment.ResultCallback` in place of the old page listener. Toolbar access goes through `getToolbar()`, `getModalLeftIcon()` and `getModalRightText()`, and the response type is `GenericServerResponse` throughout.

Tests should cover several things:
- With `surveyId` at -1, `submitAnswers` changes nothing and posts nothing.
- Two quick submits request only one network task.
- No task is sent without a current user.
- When the response arrives, loading is cleared before the listener runs, and the result carries the response with loading false.
- A model built while a save is in flight starts in the loading state.
- Only the newest model receives the result.
- `getTemplatePath` returns an empty string for a missing question or an unrecognised template name, and the template's path otherwise.